Several demo and filler classes across the app call a shared helper whose class is named `e` and whose methods are `d`, `p` and `z`. Someone reading code such as `int a = e.d(44)` or `e.z(list, ...)` cannot tell what it does without opening the helper. I want the helper class and these three methods to have descriptive names that say what they do: produce a random int, build a list from values, and append values to a list. Every caller should read clearly. Behaviour, output and the package location must stay exactly as they are.

Right now this class, and many siblings like `FillerActivity`, `DemoActivity` and `RandomListDemo`, import `androidx.fragment.app.e` and call it three ways. `e.d(n)` returns an int that feeds the repeated `a * b - a / b` "Useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names carry no meaning. The only way to learn what a call does is from how its result is used or by opening the helper, and that makes every one of these methods harder to review.

The cause is the naming alone, so I want the fix to be a pure rename. I'll call the class `SharedHelpers` and keep it in `androidx.fragment.app`, so only the simple name changes in each import. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match what the call sites already imply: an int used as an operand, a list built from literals, and a list that is mutated in place. `ListUtils` and `LogHelper` already use descriptive names like `pickRandom` and `setFieldAndGetFormat`, so this brings this cryptic helper in line with them.

I considered two other routes. One is to keep `e` and add well-named wrappers that delegate to it. That leaves two names for the same thing and invites both to keep being used. The other is to inline the JDK equivalents at each call site: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a fresh `Random`. That looks tempting for `p` and `z`, but I'd have to confirm the helper bodies match exactly. For `d` I don't know the precise range or random source it uses, and it probably differs from a naive `new Random().nextInt(n)`. A rename keeps behaviour the same by construction, so I'm not inlining anything.

The main risk is a missed call site. Many files import `e`, including the three `FillerActivity` and two `DemoActivity` variants and `RandomListDemo`. Any file I don't update stops compiling. That is loud rather than silent, but I still need a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. The search must not catch unrelated locals named `e`, such as caught exceptions. The helper class file itself has to be renamed, and its method declarations renamed to match. I should also check whether anything reaches these methods by reflection or through build config, which the compiler would not catch.

Argument order and types stay as they are. `addAll` still takes the list first, then the varargs strings, and `newArrayList` still returns a raw `ArrayList`. The existing comments about `a / b` throwing `ArithmeticException` when `b` is zero, and about `int` overflow, describe the arithmetic, not the helper's name, so they stay accurate and untouched. Whatever range `randomInt` produces is whatever `d` produced before. I'm not changing it here, though it still needs a look on its own.

For tests, compiling the whole project is the first check that every reference moved. Beyond that, a small unit test on the helper should pin down the current behaviour under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should stay within whatever bounds `d(n)` had, which I'll read from its body before writing the assertion.